The player fragments check for the "ready" playback state by comparing against the bare number 3, with a comment explaining what it means. This is hard to read and breaks quietly if the state numbering changes. The ready check should name the player library's state directly in both fragments.

Right now PlayerFragment.onPlayerStateChanged hides the progress bar, logs readiness and sets the seekbar max from player.getDuration() only when playbackState equals 3. MoviePlayerFragment overrides the same callback and also gates its resume-prompt logic on state == 3. Both rely on a comment ("3: player is ready" and "3: ready") to explain a magic number. ExoPlayer already exposes STATE_READY, so I'll compare against that constant in both places and import com.google.android.exoplayer2.ExoPlayer in each file. I won't define a local constant, because that would just duplicate the library's value and could drift from it.

Behaviour should stay the same as long as STATE_READY is 3 in the ExoPlayer version we build against. That is worth confirming in the dependency before relying on it. The now-redundant comments can stay or be trimmed. A test should drive onPlayerStateChanged with ExoPlayer.STATE_READY and check that the progress bar is hidden and the seekbar max is set. It should also pass another state and check that neither happens.